The quick-action buttons on the favourites screen (departure board/explore, timetables, journey planner) and the close control on the favourites widget prompt only work if their views are exactly a MaterialButton or an ImageView. Their click handlers cast the clicked view to that type only to read its context. If a layout changes the widget type, for example to a plain button, a chip or a different icon view, tapping crashes with a class cast error. These taps should keep working whatever view type the layout uses, with no change in what they launch or record.

In FavouritesFragment, each of the explore, timetables and journeys buttons sets a click listener that receives the view as `v`, casts it with `(v as MaterialButton)`, and then in a `let` reads `it.context` to create and launch an intent from the matching UI module. The explore handler gets an ExploreUiModule and calls `launchTop`. The timetables handler gets a ServicesUiModule and the journeys handler a JourneyPlannerUiModule, and both call `launch`. The dismiss handler for the favourites widget prompt does the same kind of thing: it casts `view` to ImageView only to pass its context to `MooseTracker.dismissedFavouriteWidgetPrompt`, after `promptsPreferences.favouritesWidgetPromptHidden()` records the dismissal.

None of these casts is needed. `context` is a property of View itself, so the cast adds nothing. Its only effect is to tie the code to the exact widget class in the layout. If the layout changes that class, the unsafe `as` throws ClassCastException when the user taps, and the compiler gives no warning.

The fix is to drop the casts and use the View the listener already provides. Kotlin's `setOnClickListener { }` passes the clicked view as `it`, so `it.context` gives the same context as before. I won't switch to `requireContext()`. The behaviour stays closest if I keep the context from the clicked view, which is how the code works today, and that is all this change needs. A safe cast like `as?` would hide a layout mismatch by quietly doing nothing, which is worse than simply not caring about the type. Once the casts are gone, the MaterialButton and ImageView imports are unused and should be removed so no lint warnings are left behind.

The edge cases stay as they are. The visibility rules are unchanged: a feature flag counts as on only when it is explicitly true, explore needs both departureBoard and explore, and timetables and journeys each need their own flag. The null-safe chain is also unchanged, so if no matching module is registered, or it returns no intent, the tap still does nothing. I should check whether the view behind the dismiss listener is the listener parameter or a captured outer `view`. Either way it is a View, so `view.context` compiles. The handler still records the dismissal before tracking it.

A test should inflate the fragment with the relevant feature flags set to true, tap each of the three buttons, and check that the expected intent is started through the registered module, with `launchTop` for explore. It should also show that a tap with no module registered does not crash. For the prompt, tapping the dismiss control should mark it hidden in the prompts preferences and fire the dismissal tracking event. Ideally one variant would swap a button for a different View subclass to show that the taps no longer depend on the widget type.